When a new trip request notification is expanded, its body shows a meaningless object description instead of the trip details. The expanded text should be a readable summary of the request, including the rider's name, the currency and the remaining time. A failed pending intent should also be logged with its exception and stack trace, not just a bare message.

Right now createNotificationBuilder sets a BigTextStyle whose bigText is notificationLayout.toString(). The layout is a view object, probably RemoteViews, so toString gives a class name and hash, and that is what appears when the notification expands. The readable details are only available where the layout itself is built, from assignTrip, fullName, currency and tripRemainingTime. Rather than passing those values into createNotificationBuilder, I'll leave the builder with an empty BigTextStyle. Then, in the calling code, right after the builder is created, I'll set a fresh BigTextStyle whose text comes from a new buildNotificationBody helper that takes the same four values as createNotificationLayout. I still need to check how the helper should handle a missing name or time, and whether these strings belong in resources.

The pending intent catch block passes e.message.toString() as a format argument to Timber.d after the message, so the exception and stack trace are lost. Calling Timber.d(e, "intent_exception") logs the throwable properly. The block still returns null afterwards. A test should assert that the expanded notification text contains the name and the remaining time, and never the layout's class name.